When Bluetooth is off and the user turns it on from the enable prompt, printing resumes after the saved printer reconnects. For the new template "1", it currently reprints the image data cached from an earlier render. That data can be stale or missing if no earlier render completed in this session. The template-"1" receipt should instead be freshly rendered from the stored HTML, so the printout is correct. The sales order detail screen should behave the same way.

In the requestCode 4164 branch of onActivityResult, a RESULT_OK with a saved sp_printer_address calls connect1. On success, template "1" calls printManyYMImage with printYMBase64Data. That field is only set inside the subscribe callback that turns the rendered page into image data. If Bluetooth was off when the user first tried to print, that render may never have happened, so this path can send null or leftover data from another document. printYMData holds the HTML and is reliable.

I'll have template "1" reuse the existing render path on reconnect. It calls setWebViewSettings() and loads printYMData into wvView with loadDataWithBaseURL, using SaasSalesApp.getBASE_URL(). The page-load handling then produces fresh image data, stores it in printYMBase64Data and prints it. I'm not guarding the old cached bytes with null checks, because the render path keeps one source of truth. The comment by the subscribe callback still needs fixing, since the 4164 branch stops reading the cached bytes. The printer-event reconnect still does read them. The Kotlin SalesOrderDetailActivity has the same connect1 success branch for isNewTemplate, so it gets the same edit with printText. A test should turn Bluetooth on from a cold start with template "1" and check that exactly one current receipt prints. Non-"1" templates should still go through printManyYM.